Two comments in this screen-content block still refer to the emoji call as `J_2.a`, but the code now calls `app.ui.components.EmojiReactions.AnimatedEmoji`. Readers looking for `J_2.a` won't find it and can lose track of how the possibly-null callback flows. The comments should name the call that is actually made.

The block reads `startValue` as the text and `callback` as `callbackAction`, which may be null. It always passes `callbackAction` into `EmojiReactions.AnimatedEmoji`. Further down, the trailing item built with `R.w3_2.c` uses the same action, and that branch is taken only when the callback is non-null. Two comments explain this flow, but both name `J_2.a` as the receiver. That name no longer matches the call, probably because the call was renamed or moved to a readable component elsewhere, so the comments are now misleading.

The fix is only to change the comment text to say `AnimatedEmoji`. I'll keep the rest of the explanation, because it is still accurate: the null case is forwarded, and the trailing item is conditional. I am not changing any behaviour, arguments or control flow, so nothing here needs testing. It would still be worth searching the project for other comments that mention `J_2.a`, so they can be updated the same way.